The action-button content class does not compile. Its `MaterialTheme.colorScheme`, `Alignment` and `FontWeight` references point to members that do not exist. The empty-playlists message is reached through a holder object that no longer provides it. The class also cannot be handed to code expecting an ordinary composable lambda. The buttons, dialog texts and empty-list placeholder need to build and render again, with red destructive actions, a centered placeholder and emphasized subscription text.

`ActionButtonContent` switches on `kind` to render dialog and button labels. Several branches use names that resolve to nothing: `colorScheme.w`, `Alignment.e`, `FontWeight.f` and `FontWeight.d`. The empty-list branch calls `AppUtils.EmptyPlaylistsMessage(0)`, but the message now lives as a top-level composable `EmptyPlaylistsMessage` in `app.playlist2`. I can read the intent from the labels. "Delete" and the alternate "Logout" are destructive, so they get `colorScheme.error`. The kind-6 placeholder fills the parent width and should sit centered, so `Alignment.Center`. "RENEW SUBSCRIPTION" reads as a strong call to action, so `FontWeight.Bold`, and the destructive logout gets `FontWeight.Medium`. The nearby import-progress item is fixed the same way, swapping broken members for real theme and alignment values.

The class has one `invoke(receiver: Any?)` and is passed around where a composable slot is expected. So it should implement `@Composable (Any?) -> Unit` and mark `invoke` as `override`. That beats wrapping every use site in a lambda, and it matches how `SelectionUpdater` becomes a suspend function type. Kind 6 casts the receiver to `LazyItemScope`, so it must only be used as a lazy-list item. Other kinds ignore the receiver. Kinds 0 and 2 both stay "Go to Login". Callers that used `AppUtils` probably need checking too. A test should render each kind and check the text. It should also check that kind 6 shows "No playlists found" inside a lazy list.